The countdown callback on BlindBoxManager.Listener is named onTick2. The trailing "2" tells readers nothing, and it makes the free-open countdown harder to find and talk about. I want the interface method to have a plain, descriptive name. Every implementer and every comment that refers to it should use the same name. The countdown behaviour must stay exactly the same.

Today BlindBoxManager.dispatchCountdown loops over its listeners and calls onTick2(hour, minute, second) on each. BlindBoxMachineFragment implements that method. When it receives all zeros it selects freeIcon, and freeIcon's selected state is the cooldown gate the fragment checks before a free open. The name reads like an accidental leftover, and the "2" means nothing. I'm renaming it to onTick on the interface and at the dispatch site. Since this is a plain rename, there is no overload to keep and no adapter, and the bodies stay as they are: the early return on empty listeners, the iteration over the live list, and the all-zero check in the fragment.

Renaming an interface method is a breaking change for every implementer. The fragment's @Override is what makes the compiler flag a missed one. Other classes probably implement Listener too, so I still need to search the project and update them together. Comments that name the callback also have to change: the class Javadoc, the cooldown-gate note, the note before startCountdown, and the ConcurrentModificationException warning in BlindBoxManager. Otherwise they point to a method that no longer exists. The code does no reflection or string lookup by this name that I'm relying on, but I should confirm nothing does. A test should check that dispatchCountdown(0, 0, 0) reaches a registered listener through onTick, and that the fragment then selects freeIcon.